Medal images in the practice list are chosen by hard-coded numeric resource ids. These break silently whenever resources are added or reordered, so the wrong drawable or a crash can result. Image ids 1 to 4 and the fallback should resolve to the correct medal drawables no matter how resources are regenerated.

Right now getImageResource in PracticeAdapter maps ids 1 through 4 to literal integers such as 2131230810, and sends every other value to 2131230808. The doc comment even warns that these must match the app's resources. Those values are build-generated, so any change to the drawable set can shift them. The method would then hand back a different image or an id that no longer exists. I want to return symbolic R.drawable references instead: medal_bronze for 1, medal_silver for 2, medal_gold for 3, medal_diamond for 4, and medal_none as the default. That way the compiler keeps them right.

Those drawables have to exist under exactly those names, so I still need to check the resource folder and add or rename files where needed. That is probably part of the other changes. The warning in the comment no longer applies, so I'll remove it. The mapping itself stays the same, including the fallback for values outside 1..4. A test should check that each id from 1 to 4 returns its medal drawable. It should also check that 0, 5 and negative values return medal_none.